The listing model's repeat settings and member answers lack some of the names the schedule and attendance screens read. The repeat frequency, an editable list of weekly days and the monthly repeat kind are missing. A member's answer cannot be read as text or by job code. Add these so the screens can show and edit listings.

In ListingModel, the repeat class already offers interval, weekdays and monthDay, read from type, days and day. The member answer class offers status from joinValue, plus a memo. The screens that edit repeats want a frequency, a week-day list they can toggle in place, and a monthly mode. The attendance buttons want the answer as a string and the job code. Frequency can simply alias type, the way interval does. For the day list, days may not be mutable. So I return it directly when it is a MutableList, and otherwise copy it and store the copy back into days, so later edits stick. That needs days to be a var, which I still need to confirm. monthlyType has no backing field yet, so I add it as a nullable JvmField, null meaning unset, with its four meanings written down.

On the answer class, join is joinValue turned into a string, and job returns role. A test should check two things. First, editing daysOfWeek on a repeat built with an immutable list changes days. Second, join matches joinValue's text.